Several data-binding implementation classes compare and notify variable IDs as bare integers. In this class those are 198 for replaceAllBottomSheetModel and 262 for viewmodel. When the set of binding variables changes, the IDs get renumbered, and these hardcoded values silently stop matching. Then setVariable rejects valid variables and property notifications go to the wrong field. The bindings should track the real variable IDs so they keep working as variables are added.

Right now setVariable in this binding checks for 198 to route to setReplaceAllBottomSheetModel and for 262 to route to setViewmodel. The two setters call notifyPropertyChanged with those same literals. The numbers mean nothing on their own, and they are fragile because they are only stable until the variable table is regenerated. The other bindings make this plain: viewmodel is 48 in some classes, such as ActivityUploadRxBindingImpl and ActivityReplaceSubsBindingImpl, and 262 in others, such as ActivityVideoTestimonialBindingImpl. At least one set of those literals is stale. A mismatch makes setVariable return false for a legitimate variable, and it fires change notifications under an ID that observers don't expect.

The fix is to import the generated BR class and reference BR.replaceAllBottomSheetModel and BR.viewmodel at every comparison and notify site. I'm not adding local constants, because those would drift in the same way. BR is the source of truth. Each setter's dirty-flag bits stay as they are; only the IDs change. The same replacement has to go into every sibling binding that still hardcodes IDs, in both Java and Kotlin. Several of those have comments citing specific numbers that will go stale, and they probably need updating as well. A test should call setVariable with each BR ID and get true back with the right setter invoked, get false for an unrelated ID, and check that the setters notify the matching BR ID.